The metronome test never checks what happens to other fragments once "Beat" is deleted. It should confirm that the "Signal" fragment survives the deletion and is still readable and editable by swiping, so a future regression in the editor fails the test.

Right now the test swipes down on setup.vbCenter to change the "Beat" type to "Sound". It then deletes the Beat fragment through the swEditFragment menu, checks that Metronomes.json no longer has "Beat", and deletes "Signal" straight away. Nothing confirms that the editor moves on to the "Signal" fragment and that swiping there writes into the right element. I want to move the view back up with several upward swipes before deleting Beat. That puts the editor in a known state, so the deletion is not tested only from the scrolled position the earlier swipe left behind.

After Beat is gone I will do one downward swipe and assert that element 2 of "Signal" has Data "0". Only then does the test delete Signal. The seven-iteration loop is an empirical reset count. It probably just needs to be enough to reach the top, since I expect extra swipes to be harmless there. What the test should pin down is that deleting one fragment leaves the next fragment intact and editable. Element 2's Data is probably the easiest value to check for that.